The divider-insert focus code in the note editor calls fragment and adapter helpers whose names do not match what they do. A method reading the focused row is called hasPopOffset, and editCallback returns a pending selection index. This makes the logic hard to follow and easy to misuse. The code should read as what it does, with no change in behaviour.

Today the runnable reads the focused row through EditNoteFragment.hasPopOffset. It asks editCallback for a pending selected index and, if that is not -1, collapses that row via setItemExpanded(…, false). It then moves focus to that index and clears it by calling itemTouchHelper(fragment, -1). Last, it sets focus on the adapter and calls notifyItemChanged. None of those helper names say what they do, and the same mismatch runs through the sibling runnables. So I am renaming them together. The focus reader becomes getFocusPosition and the row refresh becomes accessRefreshItem. The adapter's setter becomes setFocusedPosition, the same setter OperationConvertRunnable moves to in place of setSelectedPosition. The index itself becomes lastSelectedIndex, read and written as a field. Repeated getter and setter calls only hid a plain read-check-reset, and field access needs the field to be reachable from this package, which I still need to confirm.

Behaviour must stay identical. The -1 sentinel still means nothing is pending, and the index is reset to -1 after use. When nothing is pending, focus stays at the current focus position. A test should cover both paths. With a pending index, that row is refreshed with false, the adapter is focused and notified at it, and the index ends at -1. With none pending, the adapter is focused and notified at the current focus position.